On the manual linking screen, the success dialog appears even when saving the linked person fails. Also, changing a spinner always reloads both the GEET and SECC lists, even when the chosen list type covers only one of them. Show success only after a real save, and load only the lists the selection calls for.

In the link handler, showResultDialog with linkSuccessMessage runs after the try/catch around IndividualMasterController.getInstance().saveOrUpdate(person). If saveOrUpdate throws, the exception is printed and the user is still told the link worked. I'll move the dialog call inside the try, right after the save, so it only fires on success. The failure path then shows nothing beyond the stack trace. An error dialog would be better, but it is outside this fix.

onItemSelected calls resetListsForSelection and then loadGeetPage(1) and loadSeccPage(1) unconditionally. I'll read the selected ObjectPair from listTypeSpinner. If its first value is "2", I skip GEET; if it is "1", I skip SECC; any other value loads both. This assumes "1" means GEET only and "2" means SECC only, which I should confirm against the spinner's data. I also need to check that getSelectedItem can't be null here. A test should cover each list-type value and a failing save.